The podcast player screen ignores the shuffle and repeat controls. Tapping the shuffle indicator or choosing "shuffle on" or "shuffle off" from the menu never changes the playlist's mode, and the screen always reports sequential play. The repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. Rotating the screen replays the track that the launching intent asked to auto-play. Leaving the screen while the audio or cache service is still connecting leaves the connection bound. Several background paths also crash when the playlist or cache service goes away. All of these should behave correctly.

First, shuffle. getShuffleMode starts its local with SEQUENTIAL and only then checks whether that local is null before reading playlist.shuffleMode. That check can never pass, so the method always returns SEQUENTIAL. The indicator click branches on that value, but each branch only calls getString and drops the result, so nothing is ever written. The shuffle_mode_off and shuffle_mode_on menu cases are empty breaks. I am starting the local at null so the existing null check reads playlist.shuffleMode. In the indicator branches and the two menu cases I am writing SHUFFLE or SEQUENTIAL to playlist.shuffleMode when a playlist exists. With no playlist the tap does nothing, which is better than a crash. The rest of getShuffleMode, for the case where the playlist is null, still needs a look.

Repeat has the same shape. The switch is on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never moves on. I am switching on playlist.repeatMode, and falling back to OFF when there is no playlist or its repeatMode is null, so a missing value still starts the cycle in a known place. I am not adding a separate field for the current mode, because the playlist already holds it. The order of the cycle stays in the existing cases.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the track is asked to auto-play again. I am reading it only when savedInstanceState is null, which means a fresh launch. A restored activity keeps whatever the service is already playing.

The teardown in onStop unbinds only when serviceBound or cacheBound is true. Those flags are probably set only once the connection callback runs. If the activity stops between bindService and onServiceConnected, the bind request is never released and the connection is leaked. The flags serviceStarting and cacheStarted already record that a bind is in flight, so I am unbinding when either the bound flag or the in-flight flag is set. The existing reset of both flags stays as it is. I still need to check that serviceStarting and cacheStarted are set only after a bindService call that succeeded. Otherwise unbindService would throw for a connection that was never registered.

The remaining changes are about fields that other threads or teardown can null. The track-info task reads playlist.folder directly, so I am guarding it for a null playlist and passing a null path on. The cache-status doInBackground checks audioCacheService once and then uses the field again later, and isFileAccessible does the same. If the connection drops in between, the second read can be null. In both places I am copying the field into a local once and using only that local. This avoids adding locking around the field.

Tests should pin the following. Tapping the shuffle indicator twice flips playlist.shuffleMode both ways, and getShuffleMode reports the new value. The two menu items set the matching mode. Repeated taps on the repeat indicator move through the modes instead of staying at ONE_TRACK. Recreating the activity with a saved state does not start auto-play again. Stopping the activity before the service connects leaves no bound connection. Running the cache and track-info paths with no playlist or no cache service does not crash.